The music activity is full of bare numbers that a reader has to look up to understand. It compares the SDK version against 11 and 18, compares key codes against 4, and passes 1 to setShowAsAction. Comments next to some of them explain what the numbers mean. This makes the menu and back-key handling hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same on every API level.

The activity has three kinds of magic numbers. Resume and the menu setup check Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu or setShowAsAction through reflection. The menu code invokes setShowAsAction with the literal 1. The key handling compares keyCode against 4, both in HandleKeyDelayed and in the branch that defers the back key on API 18 and above. Comments currently carry the meaning: "Value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", "Key code 4 is the back key". That is a sign the code should say it directly.

I will swap each literal for its framework constant, which has the same value:
- 11 becomes Build.VERSION_CODES.HONEYCOMB.
- 18 becomes JELLY_BEAN_MR2.
- 4 becomes KeyEvent.KEYCODE_BACK.
- 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM.

These are compile-time int constants, so javac inlines them. Referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM therefore does not fail at runtime on older devices, even though the constants were introduced at those API levels. That is why the reflection stays as it is. Replacing the reflective setShowAsAction call with a direct call would be a larger change that depends on the build's compile and minimum SDK settings, and I am not touching that here. The comparisons keep their exact form (>=, ==, !=), so the version thresholds do not move.

The comments get trimmed so they no longer explain the numbers but still say why reflection and the delayed back handling exist. KeyEvent is probably already imported, because onKeyDown takes a KeyEvent, but I will check the imports, and also that the compile SDK is at least 18 so JELLY_BEAN_MR2 resolves. There is no behaviour change to test. The useful checks are that the class compiles, that on devices at or above API 18 a handled back key still finishes the activity only when the keypress sub returns false, and that action-bar items still show when room allows.